The order screen's helpers for opening the free-text reason dialog (used for closing an order or requesting a refund) are called "choice dialog". Nothing about them involves choosing. The dialog asks the user to type a reason. The misleading name makes callers harder to read and to maintain. The helpers should be named for what they actually open.

In MineOrderFragment, the private static createChoiceDialog builds an InputDialogFragment from a message, hint, title, TextValidator, extra Bundle and request code, then shows it. The public showChoiceDialog only forwards to it. The dialog is a text-input prompt with a hint and a validator, not a list of options, so "choice" does not describe it. I rename both methods to the input-dialog form. That keeps the existing create/show pairing used for the order dialog, and I do not merge the two into one method. Signatures and parameter order stay the same, so this is purely a rename.

Every call site has to follow. OrderActionClickListener calls the public method in the close branch (state 0) and the refund branch (states 1, 2, 9). Other files may also reference the old name and still need a look. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that both dialogs still open with their request codes, 1 and 30.